In the firmware settings screen, the method that builds the preference list gives each entry its own single-use local variable before adding it to the adapter. This adds clutter without any benefit. The list should be built more concisely, with exactly the same entries, order and behavior.

Right now `setListItems` in `FirmwareFrag` reads the activity's `Resources`. It then builds two `PrefListItem`s with `newHasSubArrow`, one for `ITEM_ID_DOWNLOAD` and one for `ITEM_ID_UPGRADE`, and stores each in a local (`item1`, `item2`) that is only passed to `mListAdapter.add`. The locals are never read again, so they only make the method longer. Inlining the factory call into the `add` call keeps the same arguments, the same string resources and the same order, so download still comes before upgrade.

I'll keep the `Resources r` local, since both items use it and repeating `getActivity().getResources()` would be noisier. I won't bring in a loop or a table of ids and labels. With only two items that would add indirection for no real gain. This is purely a readability cleanup, so nothing else in the class needs to change. If a test covers this screen, it should confirm that the adapter still holds exactly those two sub-arrow items, with their ids and labels, in that order.